SignViewModel gets its Gson instance through com.blankj.utilcode.util.d_2.a(), a name that says nothing about what it returns. The sign request and the sign-status query should get the shared Gson through the utility's readable, public accessor, so the code is clear and stays maintainable.

Two methods in SignViewModel fetch a Gson with com.blankj.utilcode.util.d_2.a(). One builds the sign request body with serialNumber and isSync; the other is loadSignStatus. Each checks the result for null and throws a NullPointerException carrying the @NonNull argument message. The d_2.a name hides what the call returns. The same cleanup is going on elsewhere: DTO Companion constructors now take DefaultConstructorMarker instead of reflect.d_2, and AppSession is read through cardInfo rather than value. So here I switch both call sites to GsonUtils.getGson(), which is the accessor other code already uses through GsonUtils.toJson and fromJson.

I keep the null checks and their messages as they are. Only the source of the instance changes, and the request flow stays the same. I should grep the project for any remaining d_2.a() callers so they are handled the same way, and then confirm it still compiles. A test should check that the serialized sign body still writes isSync as a JSON boolean, not a string.